In the booking-order list, the distance from the driver's current position to each order's pickup point is often wrong or missing. Before the first location fix arrives, rows show nothing. Once a fix arrives, rows already on screen are not updated. Recycled rows can also show a distance left over from a different order. Location updates also seem to keep running when the list is not on screen. The list should refresh distances when the first position is known, never show another order's distance, and only track location while it is visible.

Today the location listener replaces `nowlatLng` only when a fix comes back with error code 0. Nothing tells the adapter to redraw, so rows bound while `nowlatLng` was still null never get a distance until they happen to be rebound. In the bind method, the distance calculation sits in a try block. Any failure there, whether a null `nowlatLng` or a pickup coordinate that does not parse, skips the rest of that work. `text_distance` is never reset, so a recycled holder keeps whatever the previous order put there. As far as the adapter itself goes, `startLocation()` is a private helper, and nothing here ever calls `stopLocation`.

I'll record whether this is the first successful fix before assigning `nowlatLng`. After the first fix I'll call `notifyDataSetChanged()`, and only that once. Doing it on every fix would rebind the whole list over and over while the user scrolls, and later movement probably doesn't need an instant redraw. In bind, I'll clear `text_distance` to an empty string before the try block. A failure then leaves it blank instead of stale. The other distance fields inside the try aren't covered by this and still need a look.

To limit location work to when the list is visible, I'll hook into the adapter lifecycle. `onAttachedToRecyclerView` adds an attach-state listener and starts location right away if the RecyclerView is already attached to the window. The listener starts location on attach and stops it on detach. `onDetachedFromRecyclerView` removes the listener and stops location. Any existing `startLocation()` call elsewhere, for example in the constructor, should probably be checked so the client isn't started twice. A test should check three things: a first fix triggers exactly one full refresh, a later fix triggers none, and a row bound with null `nowlatLng` or a bad pickup coordinate shows an empty start distance.